The elevation graph misbehaves in several small ways. For tracks that dip below sea level, the bottom of the vertical axis sits above the lowest point, so part of the profile is cut off. Even for ordinary tracks, the visible range starts half a step above the lowest gridline, hiding that label and any data near it. Heart-rate labels on the right edge are not aligned properly. And when a scrub gesture is cancelled, for example by the system, the marker and the last reported item stay on screen. All of these should behave correctly.

The altitude axis is built in a few steps. The minimum altitude is rounded to a multiple of 100. Then it is rounded again to a multiple of stepMultiplier to get adjustedMinAltitude. Finally, altitudeRange adds padding around the labelled range. The first two roundings subtract the `%` remainder. In Kotlin that remainder has the sign of the dividend, so a negative minimum rounds toward zero rather than down. The existing comment even says -150 becomes -100. That puts the axis floor above the lowest data point. The same thing happens in the step rounding: if altitudeMin is -200 and the step is 500, subtracting `-200 % 500` gives 0, which is again above the data.

The fix is to use `mod` in both places, because its result is never negative for a positive divisor, so subtracting it always rounds down. Then -150 becomes -200, and -200 with a step of 500 becomes -500. For non-negative values `mod` and `%` agree, so positive tracks keep the same labels. The rounding up of the maximum only takes the `%` path for altitudeMax, which is at least minAltitude + 200. It could still be negative for a deep track. I keep my change to the minimum side, which is what clips the profile, but the maximum rounding deserves a second look.

The padding bug applies to every track. The lower bound is computed as adjustedMinAltitude minus its remainder, plus a step, minus half a step. Because adjustedMinAltitude is already a multiple of the step, that works out to adjustedMinAltitude plus half a step. The comment's own example confirms it: 1225..1475, while the lowest label is 1200. So the bottom label and anything just above it fall outside the range. I could fiddle with those terms, but the intent is simply half a step of padding on each side. So I am writing it as adjustedMinAltitude minus half a step, mirroring the upper bound, and updating the comment to 1175..1475.

In the label-drawing loop, the heart-rate text is measured with labelPaint but drawn with heartRateLabelPaint. If those paints differ in size or typeface, the right alignment against horizontalPadding is off. I will measure with the paint that draws the text.

In the touch handling, only ACTION_UP releases requestDisallowInterceptTouchEvent and optionally clears the marker. ACTION_CANCEL arrives when a parent takes over the gesture or the view is detached mid-drag. It currently skips that branch, so the parent stays blocked from intercepting and the marker remains. I will handle CANCEL alongside UP. For cancel I also ignore resetOnTouchUp and always clear touchPoint, call onUserScrubListener with null, and invalidate. A cancelled scrub has no meaningful final position to keep, whereas lifting the finger is a deliberate choice the flag exists for.

Tests should pin the axis math with a track entirely below sea level: the range's lower bound must be at or below the minimum altitude, and labels must start at a multiple of the step below it. A positive case should reproduce 1175..1475 for the 1234/1300 example. For touch handling, a down-move-cancel sequence with resetOnTouchUp false should still leave touchPoint null and deliver a null to the scrub listener, while the same sequence ending in UP keeps the marker.